The load test's client checks are weaker and more tangled than they should be. One assertion only confirms that the tooltip handler class can be referenced, which can never fail and proves nothing. The quota gate screen check builds its menu by hand from the concrete menu class and spells out long fully qualified names inline. That means it does not test what the game actually does when it opens that menu type. The test should check the real registered path and read cleanly.

Right now the load test asserts that `TooltipHandler.class` is not null, which is always true once the class compiles. So it adds nothing beyond the import. The real tooltip behaviour is already covered by the assertion just before it, which checks that a `quota_card` stack reports more than one tooltip line and is labelled "tooltip listener". I'm dropping the class-literal check and its import rather than trying to strengthen it.

The screen check fetches the `quota_gate` menu type from `BuiltInRegistries.MENU`, but then constructs `new dev.wellavel.menu.WellaVelMenu(1, ...)` directly. That skips the menu type's own factory. If the registration ever pointed at a different constructor or menu class, the test would still pass. I want the test to call `menuType.create(1, game.owner.getInventory())` so it exercises the registered factory, then hand that menu to `MenuScreens.create` and keep asserting the result is a `WellaVelScreen`. Pulling the registry lookup into a local `menuType` variable avoids looking it up twice.

While I'm here I'll import `MenuScreens` and `Component` instead of writing their full package paths inline. The `WellaVelMenu` reference goes away entirely, so no import is needed for it. One edge case: if the registry lookup fails, `menuType.create` would throw rather than give a clean assertion failure. That is acceptable in a load test, where an error surfaces just as clearly. Nothing outside this test needs to change.